On the onboarding screen, the "Main screen buttons" step does not lay out properly. Its row should fill the width of the list it sits in, and its title should fit on a single line. Right now the onboarding test only checks that the title has some width, so a narrow or wrapping row still passes.

The onboarding test signs in to OnboardingMainActivity and waits for "Welcome", "App theme", "Main screen buttons" and "Continue". Its only layout check is that the "Main screen buttons" TextView has a width greater than zero. That check is too weak. A row that wraps its content, or a title squeezed until it breaks across lines, still has positive width. So the layout problem with this step can get past the test.

Since no other code file changes, the work is to tighten the test itself. I will compare the row's width with the width of its container. The row is the title's parent, and the list is the parent of the row, so the two widths should be equal. I will also assert that the title's lineCount is 1. Together these pin down both the full-width row and the single-line title. The casts to View assume the parents are views, which I should confirm against the onboarding layout. The test still goes on to tap the "App theme" row as before.